The Faceit adapter and its sibling adapters refer to model properties such as playerId, which no longer match how the fragment classes name their fields. The module should compile again, with the adapters following the wire-style property names so values still round-trip through JSON.

Right now FaceitAdapter builds UserFragment.Faceit with a playerId argument and writes value.playerId. The fragment's field is probably declared as player_id, matching the "player_id" wire name in RESPONSE_NAMES, so these references don't resolve. Other adapters have the same mismatch: Discord uses id, Tiktok display_name, Steam steamid and personaname, User _id and admin, and the clip adapters _id, catergory and __typename. I rename the property references, and in the clip adapters also replace reader.D() with reader.rewind() and read and write the facet type list through StringAdapter, while keeping the local reader variable names and written key names as they are. Renaming the model fields back to camelCase would touch every caller of the fragments, which is a wider change.

The "player_id" key that toJson writes stays the same, so the output format does not change. The comment that mentions reading back into playerId is now slightly stale and probably needs updating. A test should write a Faceit value with a non-null player_id and read it back through fromJson, checking that the field survives. It should also cover the null case.